This class contains several casts that do nothing: `range` is cast to long when it builds the Range header for the streaming requests, and the file-list XML handler casts `response` and `rs` to FileListResponse. They add noise and probably raise "unnecessary cast" warnings in the IDE and build. I want these casts dropped so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same. The Range header text and the keyword collection for file-list responses must not change.

Three request callbacks in this class set the Range header as "bytes=" plus `(long)range` plus "-". Before I drop the cast, I need to confirm that `range` is already declared as a long in each of the three enclosing methods. If it turns out to be a double or float, dropping the cast would change the header text, for example adding a trailing ".0". Servers would reject that or read it wrong. If it is an int, the concatenated string is the same either way. So the declared type is the one thing I must check at every site, not assume.

In createXmlHandler, the anonymous ItemXmlHandler<FileListResponse> receives `(FileListResponse)response`. Inside endElement it reaches the keyword list through `((FileListResponse)rs).KeywordList`. Since the handler is parameterised on FileListResponse, `rs` is probably typed by that parameter. The `response` field in this enclosing class is probably already declared as FileListResponse as well. That would make both casts redundant. I have to check both declarations. If either is a wider type, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. I am not touching the generic signature or adding `@SuppressWarnings`, because removing a cast that does nothing is simpler than hiding the warning.

Nothing else should need to change, and no new behaviour appears. For tests, a check that the request callback sends exactly "bytes=N-" for a known offset would pin down the header text. A parse of a sample file-list XML containing keyword elements should show that KeywordList still collects each keyword's text in order. Beyond that, a clean compile with no new warnings is the main confirmation.